After erasing all data from the data list screen, the list is left holding a cursor that the erase just closed, even though the list appears empty. Later scrolling, refreshing or redrawing can then hit a closed cursor. After an erase, the list should show the new, open, empty result.

In MyDataListFragmentActivity's erase path, I release both myCursor and auxCursor through my_conversion.release_cursor and then requery with myParamDb.getAllValues() into myCursor. But myAdapter never gets that new cursor. It keeps the old one that was just released, and auxCursor is then reassigned from myAdapter.getCursor(), so it points back at that stale, closed cursor. The fix is to hand the new cursor to the adapter with changeCursor right after the requery, before auxCursor reads it back. I use changeCursor rather than swapCursor because changeCursor closes whatever cursor it replaces, and closing one that is already closed should be harmless. I probably want to check that release_cursor and changeCursor don't disagree about who owns the cursor later on.

In MyDataListTest, after the "Erased." toast and the zero-count check, I cast the list's adapter to the support CursorAdapter and assert that its cursor is not closed. That pins down that the list holds the fresh cursor and not the one the erase closed.